The auth repository does not compile against the current DTO and model definitions. Their field names have changed: the auth result now uses id and token, and the skip-step request uses step. Login results and onboarding skips must map to these current names so that builds work again.

Right now the mapping from the login response builds AuthResultModel with userId and password. skip builds PersonCompletionStepSkipRequestDto with skippedStep. The model and DTO have been renamed, so these named arguments no longer match and the file fails to compile. The same kind of rename is going through the other facades. Reactions now pass emoji, reports pass category, and post creation uses sharedPostId, content and isPublic. So I only need to update the argument names here and keep every value as it is. The token field still takes response.password, because the response DTO itself keeps that name, as the unchanged source expression shows. I am not renaming the response field, since that would reach further than this fix needs.

The nextStep mapping through OnboardingStepModel.valueOf and the StepNameDto.valueOf conversion in skip stay as they are. Both still depend on the enum names matching, and that is an existing edge case: an unknown step would throw. A test should check that id and token on AuthResultModel are filled from the response's id and password. It should also check that skip sends the matching StepNameDto in the step field.